In TaskStage, the field holding the seven base path dots is called dotsB, which sounds like a peer of dotsA and dotsC. It is really the anchor that the other dots and path points are placed against. The field should be renamed to say that, and the test that reads it should follow.

TaskStage builds seven sprites of type (6, 52) in dotsB. For each one it works out centerX, xOff and yOff so that dot sits centred on x = 240 at y = 455. It then moves dotsA, dotsC and the pathA/pathB/pathC points by the same offset. The name dotsB hides this anchor role, and the comment already calls it the "base dot". I am renaming the field to baseDots. I am leaving the A/C arrays and the pathA–C arrays alone, because renaming the whole family would be a much wider change than this one role needs.

The rename is purely mechanical. It touches the field declaration, the allocation, the construction loop and the offset math. The test in TaskStageTest reads stage.dotsB[i] directly and must be updated with it. Anything else that reads dotsB probably still needs a check. The test should keep pinning that each base dot centres at 240 with y 455, and that the three path points shift by xOff and yOff.